When a DTMF code typed into the optional features screen has a character that is not a valid DTMF symbol, the stored byte for that position is wrong. The lookup gives -1, and that value goes straight into the hex conversion, so a meaningless value is written into the DTMF entry and mirrored into the radio's memory block. Any character that is not recognised should leave its byte as the empty marker "ff", as unused positions already do. Only the first five characters still count, and valid characters must keep encoding exactly as they do now.

Right now each of the first five characters is looked up with Arrays.asList(InterphoneUtil.DTMFs).indexOf and the result goes straight to MathUtil.decimal2Hex. A character missing from DTMFs gives -1, and the comment says plainly that -1 reaches decimal2Hex unchanged. I haven't checked what decimal2Hex makes of a negative number, but it is probably not a clean one-byte value, and whatever it returns gets written into dtmfBean. Those bytes are then copied into the 0xB00 + n * 0x10 mirror, so the bad value spreads. Before this block, byte04 and probably byte00 to byte03 are set to "ff" as the empty marker, so "ff" is the right result for an unknown character.

I want one helper, IdCodeUtil.dtmfHex, that takes a single character and returns its index as hex, or "ff" when the index is negative. Putting the check inline five times would copy the same fix into five places and leave the Arrays.asList lookup repeated. Another choice is to leave the byte as it is when the character is unknown, but that still writes "ff" and makes every call site more complex. The helper goes in a util class so other code can use the same encoding. That class is a new file and needs to be created, and the comment has to be rewritten to describe the new behaviour.

A test should cover a valid first and last DTMFs entry, to check the hex formatting matches the current output such as zero-padding. It should also cover a character not in the table giving "ff", and an empty string. The len checks and the five-character cap stay the same, so a six-character input should still ignore the sixth character.